On a phone whose locale starts the week on Sunday, such as US English, the month calendar's grid comes out wrong. The grid is drawn with Monday-first weeks, but its rows and first day can follow the phone's own week start. Every month page should cover exactly its Monday-to-Sunday weeks whatever the phone's locale is, so the days line up under the right columns.

CalendarView6 does its date arithmetic with one shared static sCalendar taken from Calendar.getInstance(), so it inherits the device locale's first day of the week. The grid itself is laid out Monday-first. Where the week starts on Sunday, the calculation of the page's first date and its number of weeks (aInWeeks) probably snaps to Sundays instead. January 2027 shows the problem: the 1st is a Friday. In Monday weeks the month runs from 28 December to 31 January, which is five rows. In Sunday weeks it would span six.

I could call setFirstDayOfWeek(MONDAY) everywhere sCalendar is used, but the grid is meant to be Monday-based in every case. Pinning the calendar's locale at creation, with Calendar.getInstance(Locale.GERMANY), fixes it in one place. It also brings Monday-first minimal-days rules if anything counts week numbers, which still needs a look. I'll extend the field's comment to say why. The test runs under the en-rUS qualifier and builds the January 2027 page. It asserts aInWeeks is 5 and that getDate() plus 34 days lands on 20270131. It relies on TestSupport helpers calendarGrid and field, which I still need to check or add.